When the GDT native express ads are requested in full-width or auto-height mode, the size is built from the bare numbers -1 and -2. This happens in two request paths. A reader has to know that these numbers are special values in the GDT SDK, and the code is fragile if the SDK's meaning ever differs from them. The ad size should be expressed in terms the SDK itself defines, with the same behaviour: full width when full-width is configured, auto height when auto-height is configured, and truncated slot sizes otherwise.

Both GDT express ad request sites build an ADSize the same way. If AdConstant.isAdFullWidth is set, the width is -1. Otherwise it is expressWidth cast to int. In the second path, expressWidth falls back to the screen width in dp when the slot reports 0. If AdConstant.isAdAutoHeight is set, the height is -2. Otherwise it is slot.getExpressViewHeight() cast to int. The -1 and -2 are sentinel values that the SDK interprets, and nothing in the code ties them to the SDK. The nearby comment is the only thing that explains them.

I want to refer to the sentinels through ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. The ADSize class is what consumes these values, so its own named values are the authoritative source. This reads better than magic literals. I prefer it over a local constant in this class, because a local constant would just copy the numbers and could drift from what the SDK expects. Both request sites need the same edit, since they build the size with identical expressions. If only one were changed, the two paths would be inconsistent. The non-sentinel branches and their int truncation stay as they are.

Behaviour should not change if the SDK constants equal -1 and -2, as the existing comment implies. I still need to confirm that in the SDK version bundled with the project. The comment near the first site mentions the literal values, so it may deserve a small wording update. A test should check three things for both request paths: full-width mode yields ADSize.FULL_WIDTH, auto-height mode yields ADSize.AUTO_HEIGHT, and a slot width like 320.7 still becomes 320.